The proxy JDBC driver decides whether an intercepted statement method returns a result set the wrong way round. Any method whose return type is a supertype of ResultSet, such as Object, gets treated as a result-set producer. Only methods whose return type is ResultSet or a subtype should be treated that way. This matters for callable, prepared and plain statements alike.

In the invocation handlers for `_cstatement`, `_pstatement` and `_statement`, the check is `method.getReturnType().isAssignableFrom(ResultSet.class)`. That asks whether a ResultSet can be assigned to the return type, so it is true for ResultSet and also for its supertypes, such as Object, AutoCloseable and Wrapper. A method declared to return Object, for example `CallableStatement.getObject`, then enters the result-set branch and has its result cast with `(ResultSet)`. That cast probably throws ClassCastException whenever the value is not a ResultSet. A subtype of ResultSet as a return type would wrongly fail the check.

The fix is to reverse the receiver: `ResultSet.class.isAssignableFrom(method.getReturnType())`, which is true exactly when the declared return type is ResultSet or narrower. The same test appears in all three handlers, so I change all three together. A test should pin down two things. `getObject` on a proxied callable statement must return its value and not be cast. `executeQuery` must still go through the result-set path.